Callers of LocationInfo still use the old field names cityId, cityName and located. The location model now exposes these as id, name and isCurrentLocation. The main weather observer should use the new names so it keeps compiling and behaves the same as before.

This observer reads LocationInfo in two places. The first is when it builds the cloth recommendation fragment, where it takes weatherReport.location.cityId and passes it in the bundle under "cityId". The second is the location-change check. There it skips if the first city is not located, and skips again if its cityId matches the cached "location_city_id" preference (default -1). LocationInfo now names these fields id and isCurrentLocation. The adapter, the click listener and the other observers are moving to the same names, so this file has to follow or the build breaks.

I'm only renaming fields. I'm not adding an accessor or an alias on LocationInfo, because every caller is being migrated directly. The bundle key "cityId" stays as it is, since ClothRecommendFragment probably still reads that key. The null-report guard, the early breaks and the preference comparison all keep their current logic. A test should check that the fragment still receives the right city id. It should also check that the change branch still skips when the city is not the current location or when its id equals the cached preference.